The generated row views, including ResultLabelsRowView, refer to their view-binding and event-bus types through short, unclear names such as ke.a_2, ke.b_2, ke.c_2 and oa.h_2. Their methods are called g, k, a, b and c. Nobody can tell what these are, and they do not line up with the AndroidAnnotations view API or the Otto subscribe annotation the views actually rely on. Each row view should name those library types and methods directly. The views must inflate, bind and receive auto-update events exactly as they do now.

Today ResultLabelsRowView implements ke.a_2 and ke.b_2 and holds a ke.c_2 as injector_. In init_ it swaps its injector in with ke.c_2.c and assigns callback from ListenerRegistry. It then registers itself with ke.c_2.b and swaps the previous injector back with ke.c_2.c. On the first onFinishInflate, guarded by initialized_, it inflates row_result_labels and calls injector_.a(this). That ends in k, which only calls notifyAttached. The view-lookup method is g, and onAutoUpdate carries @oa.h_2. The structure is clearly the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern plus an Otto @Subscribe, but under names that hide it.

I want to point each name at the real library type by its fully qualified name rather than keep local aliases or add imports. Fully qualified names keep each edit self-contained and avoid clashes with the file's existing imports. The mapping follows from how each name is used. a becomes notifyViewChanged, b becomes registerOnViewChangedListener, and c becomes replaceNotifier. g becomes internalFindViewById, and k becomes onViewChanged. The behaviour must not move. In this view callback is still assigned before registration, while some siblings such as StopTimeExpItemRowView and RestrictionInfoRowView register first, and I keep each file's order as it is. The doc comment above init_ names these types and calls too, so it has to follow the renaming. The same rename runs across every sibling row view. Binders such as itemLabel or infoMsg go through internalFindViewById.

A test should inflate the view and check that onViewChanged runs once, so notifyAttached is called a single time even if onFinishInflate repeats. It should check that the previously active notifier is restored after init_. It should also confirm that onAutoUpdate is still picked up by the Otto bus through @Subscribe.